The hash of a Principal depends on the JVM's default locale because the domain is lowercased with locale-sensitive rules. Under locales such as Turkish, the same domain can hash differently. Domain hashing should be locale-independent so principals behave consistently in hashed collections everywhere.

In Principal.hashCode, the domain and localName are lowercased with the no-argument String.toLowerCase, which uses the default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless i, so "CORP.INT" and "corp.int" could produce different hash codes. If equals compares the domain case-insensitively, which it probably does, this breaks the equals/hashCode contract. I want the domain lowercased with Locale.ROOT so the result is the same on every JVM. That means importing java.util.Locale.

The localName line has the same locale-dependent call. I am keeping this change to the domain for now, but it should get the same treatment, and I still need to check how equals compares both fields. Since Locale.ROOT lowercasing of ASCII matches what most default locales already produce, hash values should change only under unusual locales. A test should set the default locale to Turkish and assert that two principals whose domains differ only in the case of "I" have equal hash codes.